The user service is reached in too many ways: a getUserService() call, userService and service properties, ApiServiceProvider.userApi, and a top-level getUserService. This inconsistency makes call sites hard to follow and to change. All callers should use one accessor. The image upload helper should also declare the concrete response type it returns.

Today uploadImageCoroutine gets its service through UserServiceProvider.getUserService() and declares its result only as ApiResponse?, without a payload type. Callers therefore cannot see that an upload gives back an UploadOssResultBean. The other call sites are spread across UserServiceProvider.getUserService(), UserServiceProvider.userService, UserServiceProvider.service, ApiServiceProvider.userApi and the top-level api.getUserService. I want every one of them to go through UserServiceProvider.api. I am choosing that over keeping getUserService() because a single property reads the same at every site and leaves one entry point to maintain. The old accessors probably need to be removed or deprecated on the provider. Any remaining references, including files that import ApiServiceProvider or api.getUserService, still need a look.

In the upload function I add the UploadOssResultBean import and set the return type to ApiResponse<UploadOssResultBean>?. This probably matches what uploadImage already declares. The early returns stay the same: a null url or a null file still returns null before any request is sent. A test should check that a missing url or file gives null, and that a successful upload exposes the typed bean.